In MainPane, the first parameter of createDefaultActionPanel is called `ss`, and its doc comment refers to it by that name. The name says nothing about what the array holds. Callers and readers should be able to tell at a glance that it is the action components placed in the button panel. Behaviour must not change.

createDefaultActionPanel builds a ButtomPanel with a FlowLayout using the given alignment and gaps of 5. If the first argument is not null, it adds each component of that array in order, and it then creates a close button from Res.getString("close"). The array is currently named `ss`, which is opaque. The doc comment has to say "ss may be null" to explain it. I want to rename it to `actions`, because these are the action controls shown in the panel, and update the comment to match.

This is a local rename only. Java parameter names are not part of the signature, so callers compile unchanged. The method's public contract, argument types and order stay the same. The null check and the iteration order stay exactly as they are, so a null array still adds only the close button when one is requested. No new test is needed beyond confirming that the existing behaviour still compiles and runs.